The user-info refresh in UserInfoUpdateManager subscribes with an oddly named observer type, c_2 from d.a.a.h, and reaches its managers through accessor forms that do not line up with how the rest of the code now uses them. Other managers are being moved to standard RxJava 3 types at the same time. This class needs to do the same so the module builds consistently and stays readable, with the periodic refresh behaving exactly as before.

Today the delayed task posted on mUpdateHandler logs the start of the refresh and calls CusPersonInfoManager.getInstance().getPersonInfo(true). It applies NetWorkUtils.getInstance().scheduler and subscribes an anonymous c_2 whose onNext and onError take nullable parameters. onNext logs the data and hands the result to every listener in mListener. onError logs the message and has special handling for HealthyException. The meaning of c_2 is unclear from its name. The Java managers that sit alongside this class are switching to io.reactivex.rxjava3.observers.DisposableObserver, so I do the same here rather than keep a second, opaque observer type in the module.

DisposableObserver's callbacks are non-null in Kotlin, so the overrides become onNext(t: BaseResult<PersonInfoRes>) and onError(e: Throwable). The existing t?.data and e?.message safe calls still compile, so I leave the bodies alone to avoid touching the listener fan-out or the HealthyException branch. The Java callers reach NetWorkUtils through Companion.getInstance().getScheduler(), so from Kotlin I write NetWorkUtils.instance.getScheduler(). I also switch to CusPersonInfoManager.instance. I still need to confirm that CusPersonInfoManager really exposes a companion instance property, and that getScheduler() is a function rather than a property there. The import of c_2 goes away. A test should pin down that a successful refresh still reaches each registered listener, and that a HealthyException still goes through its branch.